Call sites that read notification actions, such as the offer details screen and the push test, still cast each element to PushNotificationAction by hand. Remove those casts so the compiler checks the element type. Fewer unchecked casts keep the code readable and stop type mistakes from hiding behind casts.

In ActivityOffersDetails, displayMyOffer hides btnCta when offer.getActions() is null or empty. Otherwise it casts the first element to PushNotificationAction to set the button title, choosing Arabic or English by Environment.isRTL. The click handler does the same cast before calling processMyOfferCta. PushTest casts the whole arrayList to ArrayList<PushNotificationAction> before looping. These casts only make sense if the collections are raw or loosely typed. I am probably giving offer.getActions(), and the list reaching PushTest, a declared element type of PushNotificationAction, so each cast becomes redundant.

Removing the casts is better than keeping them, because they would hide a mismatch from the compiler. Nothing at runtime changes. The null and empty check still guards get(0), and the button stays hidden when the list is empty. I still need to check every producer that fills these lists, including parsing code, so they all put PushNotificationAction in. The compile is the main check. A test could assert that the CTA title uses the first action's localized title.